Each Robolectric end-to-end test class here sets up its local club stub server the same way. That means a temporary folder rule, before and after methods that start and stop ClubStubServer, a call to AppStartTest.resetPicasso, and a small private helper that writes JSON answers into the served folder. The copies have already drifted: different helper names, some replacing single quotes and some not, and one class managing a second server by hand. I want one reusable way to get a started stub server with guaranteed cleanup, so new tests stay short and teardown cannot be forgotten.

In PushTest today, a TemporaryFolder rule feeds ClubStubServer.start(data.getRoot(), 0) in a @Before method. The @After method stops the server and calls AppStartTest.resetPicasso(). The first test builds the notification/register folder by hand and writes CLUB_API_KEY.json with Files.write. The await helper resolves posted bodies against data.getRoot(). MatchesTest, HomeTest and ProfileMenuTest each repeat the same lifecycle with their own write or serve helper. ProfileMenuTest also keeps a second TemporaryFolder and a nullable otherServer that it stops conditionally. The duplication is the problem, and so is the way each copy varies slightly.

I plan to fold all of this into a single JUnit rule, StubServerRule. It owns the temporary root, starts the server before each test, and stops it and resets Picasso afterwards. It exposes server(), root(), write(path, json), and writeQuoted(path, json). writeQuoted covers MatchesTest's habit of writing JSON with single quotes and converting them. A rule fits better than a shared base class. JUnit composes rules, so ProfileMenuTest can declare two of them and drop its null check on otherServer. A base class would also force a single hierarchy on tests that already run under RobolectricTestRunner with differing configs.

A few edge cases matter. write has to create parent directories, because the push test currently calls newFolder for the nested notification/register path. The encoding must stay UTF-8, as the old Files.write call used StandardCharsets.UTF_8. root() must point at the same directory the server serves from, because await in PushTest reads what the server stores under that root. With two rules in one class, each needs its own folder and port 0, and teardown must stop both even when a test fails. In ProfileMenuTest the second server is now started before the test body rather than midway. The stub should serve files written after startup, which the existing tests already rely on for the first server, but I still need to check that it holds for the custom-host flow. resetPicasso should still run once per test. Running it twice when two rules are present needs a look, though it is probably harmless.

Beyond PushTest, MatchesTest, HomeTest and ProfileMenuTest, any other test calling HomeTest.serve or MatchesTest.write needs moving to the rule, and unused imports should go. The existing suites are the check: they should pass unchanged in behaviour. The push test should still see "device-7" registered and posted bodies found under root(). The profile test should still read "Custom host's story" from the second host.